The photo gallery screen no longer lines up with the app's shared helpers, so the project does not build. It still calls older names for the wallpaper helper, the tap listener on grid items, the theme check and the content ad loader. It also uses unclear short support-library names for the storage-permission check and its explanation dialog. The screen should build against the same helper API as the other galleries and the web screen. Setting a wallpaper, asking for storage permission, loading the banner ad and opening a tapped photo should all work as before.

Right now Gallery146786 implements ItemClickListener through onPhotoSelected, and its view holder's onClick forwards getAdapterPosition() to that method. The shared listener now declares onItemClick(int), so the activity no longer satisfies the interface. In setAsWallpaper, the screen asks WallpaperHelper.isChooserSupported() to choose the pre-API-9 direct path. It asks canShowFallback() and showFallback() when no app handles ATTACH_DATA. The helper now offers isChooserPreferred(), hasAlternative() and launchAlternative(Activity) instead, and the old names do not resolve.

The permission step in the context-menu handler calls checkSelfPermission through android.support.v4.content.a_2. It builds its explanation dialog through android.support.v7.app.c.a with a chain of one-letter calls. The other screens being brought in line already use ContextCompat.checkSelfPermission and AlertDialog.Builder. I'll do the same here and read the old chain as message, positive button, negative button, create. Both buttons go to the same permissionDialogListener, so I need to give each a label, and I'll use android.R.string.ok and android.R.string.cancel. The result is still compared to 0, which is PERMISSION_GRANTED. ActivityCompat.requestPermissions with request code 2 stays as it is.

I'm only renaming calls here and not reworking logic. The SDK_INT < 9 condition keeps the same shape, and only the helper method it consults changes. The no-handler branch still either hands off to the helper or sets the asset directly. In the new WallpaperHelper both flags default to false. So by default the direct-setting branch is the one that runs, and launchAlternative only runs when the app turns that setting on. The content ad becomes AdLoader.loadBanner with AdSettings.AdIds.contentAdId, the same call Gallery146781 now makes. isParentReachable switches from matchesTheme to isTheme, matching Html85059.

A few things still need a look before I'm done. I need to confirm that themeResolver's type really offers isTheme. I need to check whether AdSettings is reachable from this class without an extra import. I also need to check that nothing else in the project still calls onPhotoSelected or the old WallpaperHelper names. The support-library classes need checking too, since ContextCompat and AlertDialog.Builder must be available at the version the project builds against. The dialog's listener branches rely on the button constants, so the chosen labels must not change which branch handles which click.

A test should first pin down that the screen compiles against the shared interfaces. Tapping a grid cell should call onItemClick with the adapter position and start the detail activity when that class exists. When WRITE_EXTERNAL_STORAGE is not granted, the dialog should show the permission message, and both buttons should go to the listener. With hasAlternative() false and no ATTACH_DATA handler, the photo should be set directly. With it true, the wallpaper chooser should open. The content ad layout should also receive a banner for the content ad id.